The 公告 hotkey, which sits by default in the fourth slot of the third hotkey group, does nothing when pressed. Players should be able to reach the notice board through it, the same board that 交易 → 公告牌 opens, without going through the trade menu first.

GameScreen's hotkey dispatch switches over the hotkey ids. It has cases such as the one that opens NearListScreen, but it has no case for the notice hotkey, so pressing it probably falls through silently. The 交易 → 公告牌 route builds the board around an Npc and shows a HelpNoviceListScreen. I'll add a case hotkey_notice that builds an equivalent Npc: id -2, name 公告牌, type 16, x -100, init true. It calls getData() and opens HelpNoviceListScreen with that npc. Reusing the same screen, instead of writing a separate notice view, keeps both entry points on the same board. I still need to check that getData() with those fields fetches the same notice list the trade path gets.

For the test, I'll extend t7_noticeBoard_job94 in FriendMailTest. After the existing topic, read, post, refresh and take-off flow, it goes home, presses hotkey(2, 4) (the third group, counting from zero, and its fourth slot) and waits until HelpNoviceListScreen appears. I'll also note the HK 公告 entry in the test's doc comment.